Several job test classes (the SIM event, SIM lock, sign-in and phone tests) each carry an identical private copy of two helpers. One reports the title of the dialog that currently gets the keys. The other waits until a dialog with a given string title becomes active. Keeping these copies in sync is tedious, and every new test class would copy them again. The wanted outcome is one shared version that every test reaches through the common test harness. Test behaviour and assertion messages stay as they are.

Each of these test classes defines a static activeTitle and a static shows. activeTitle gets the active window from WindowManager and returns its title if it is a DialogWindow, otherwise null. shows resolves the title through Strings.get and polls with TestSystem.waitFor until activeTitle matches. The copies differ only cosmetically, for example a final modifier and cast spacing. They are duplicates, not variants, so they can be merged without changing what any test checks.

The natural home is TestSystem, since it already owns waitFor and the other shared helpers that every test calls (type, button, wheel, send). I'll add public static activeTitle and shows there, along with imports for DialogWindow, Window and WindowManager. shows can call waitFor directly. I prefer this to a common base class. These tests are plain classes that lean on TestSystem's static methods and a @BeforeClass boot, so a static utility fits better than inheritance.

In each test I drop the local helpers and the imports that only they used, and point the calls at TestSystem. Imports still need to be checked per file. In SIMEventJobsTest, WindowManager stays because it compares the active window with app.mPage. SignInJobsTest and PhoneJobsTest still use Window and WindowManager in their own helpers, like loginWindowUp and lockScreenUp. In SIMLockJobsTest all three imports go. The failure messages keep concatenating the current title, so diagnostics stay the same. No new test is needed. The existing suites should keep passing unchanged, which is the check that the shared helper behaves like the old copies.